The quote screen can act on the wrong stock. When I open a stock's quote and tap "add to portfolio", the dialog's ticks and the confirm action use the most recent search entry, which may not be the stock on screen. The chart retry can also query a stale code instead of the current one. After viewing a warrant-type quote and then switching to an ETF or ordinary stock, an old underlying-stock reference can linger. Every action on this screen should target the stock actually being displayed, so that portfolios aren't edited by mistake.

Today the add-portfolio flow has two handlers that need a stock code. When `button_add` opens the dialog, each `MyPortfolioRecord` gets `is_added` set from whether its `my_portfolio_list` contains a code. When `button_popup_add_portfolio_confirm` runs, it sends a code. Both read `mSetting.getIntegerArrayListExtra("latest_search").get(0)`. The head of latest_search is a history entry, not the quote being shown. It matches only when the user reached this screen through the search that seeded it. If the fragment is showing something else, for example a stock opened from another list, or after the history changed, the dialog marks the wrong portfolios as already containing the stock and the confirm adds the wrong code.

The chart retry runnable has a similar mismatch. When the chart hasn't drawn, and the fragment is resumed, not removing, not detached, and still has a controller, it clears the chart and queries `mStockCode`, then re-posts itself after 5000 ms. I don't want that retry to depend on a separate field that may lag behind the quote actually loaded. The loaded quote lives in `mStock`, and its "code" extra is the reliable source.

My fix is to read the code from `mStock` in all three places. For the chart I use `mStock.getIntExtra("code", -1)`, since -1 is an obviously invalid code for a query. In the add and confirm handlers I use a default of 0. I considered keeping latest_search and trying to keep it in sync with whatever is displayed, but that ties a history list to current-screen state and still breaks if the two ever diverge. Reading from the displayed stock removes the coupling. It also means the `onPreCreateView` doc comment should no longer say the add and confirm handlers depend on latest_search being non-empty. The seeding of code 1 and the `get(0)` in that method stay as they are, and I'll reword the comment and the add-dialog comment to match.

Separately, the quote-rendering branches fill `mTextViewQuoteValue` differently per instrument type. The ETF branch (avg_price, premium_pct, etf_nav), the equity-style branch (eps, pe/pb, yield, dividend, market_cap), and the branch with lot_size, bid/ask spread and 52-week range don't touch `mUnderlyingStock`. Some other branch presumably sets it for derivatives. So after a derivative quote, a later quote of one of these types keeps the old underlying reference, and whatever reads `mUnderlyingStock` would probably act on a stock that has nothing to do with the current quote. I'll reset it to 0 in each of those three branches. I still need to check that 0 is what the consumers treat as "no underlying".

On edge cases: the new reads assume `mStock` is non-null when these paths run. For the buttons that's likely true once a quote is shown. The chart runnable, though, only guards `mChartController`, so I should confirm `mStock` is set before the runnable can first be posted. A missing "code" extra would give 0 in the portfolio path, and that would be sent as-is, so it's worth checking whether confirm should refuse a 0 code.

Tests should cover these cases. Open a quote for a stock that isn't at the head of latest_search, open the add dialog, and confirm that `is_added` reflects that stock and that confirm submits its code. Show a derivative, then an ETF, equity or the third type, and check that `mUnderlyingStock` is 0. Force the chart retry path and check that the query uses the displayed stock's code.